In Page's equality check, the guard against empty uri and id strings compares references with != "" and not string contents. A uri or id that is empty but is not the same string instance as the literal gets past the guard, so unrelated pages can be treated as equal. Empty values should be detected by their contents.

Right now the equality logic in Page falls back to substring matching. If this.uri contains page.uri, the two pages count as equal, but only when page.uri != "". The same holds for id. In Java that != is a reference comparison against the interned literal. An empty string built at runtime, for example one read back from a Parcel or deserialized through Serializable, is probably a different instance. The guard then passes, and since every string contains "", any page with an empty uri or id matches any other page. I'm switching to !page.uri.isEmpty() and !page.id.isEmpty(), which check contents and fit the null checks already around them. equals("") would also work, but isEmpty() states the intent directly.

The reverse branch, page.uri.contains(this.uri), has no empty guard at all, so an empty this.uri still matches everything. I'll look at whether that branch needs the same guard. A test should compare a page with an empty uri created at runtime, such as new String(""), against a page with a non-empty uri through this direction of the comparison, and do the same for id.